Converting a barcode scanner config to the core format crashes when no MSI-Plessey checksum algorithm is selected, that is, when the set is empty. An empty selection should convert like any other configuration and produce a working scanner config, with no checksum bits set.

In the `toCore()` mapping, `msiPlesseyChecksumAlgorithm` is built by mapping each chosen algorithm to its `value` and folding them together with `reduce { a, b -> a or b }`. Kotlin's `reduce` throws on an empty collection. So a config whose `msiPlesseyChecksumAlgorithms` is an empty set, for example one built with `EnumSet.noneOf`, fails during mapping instead of reaching the scanner. The natural meaning of an empty bitmask is 0, so I'll switch to `reduceOrNull` and fall back to `?: 0`.

I could use `fold(0) { a, b -> a or b }` instead, which gives the same result. `reduceOrNull` keeps the existing expression nearly unchanged, so I'll go with that. Non-empty sets still OR together exactly as before.

The mapper test should build a config through `BarcodeScannerConfigBuilder` with an empty checksum set and pass it to `updateConfig`. It should then assert that the sample frame still scans successfully, which proves the empty set no longer breaks the mapping.